In the department picker adapter, the field holding the currently chosen item is named certiDataBean1. It sits right next to a local certiDataBean in the binding code, so it is easy to misread or mix up. Please give it a name that says it is the selected item, so the selection logic reads clearly. The picker's behaviour must not change.

The adapter keeps the chosen department in a field called certiDataBean1. It is set from the constructor and overwritten in the item click listener from view.getTag(), after which notifyDataSetChanged runs. In the bind code, each item is compared to it by reference. A match gets the cerdepar_dialog_kuang2 background and the #BF2626 text colour, and its name is written to SPUtils under "cerderart". The trouble is that inside that bind block the local variable is certiDataBean. The comparison therefore reads as "certiDataBean == certiDataBean1", which looks like a typo rather than a selection check. I'll rename the field, the constructor parameter and the this-assignment to selectedBean, and update the comparison and the click handler to match.

This is a rename only. I'm leaving the reference equality, the SharedPreferences write and the styling untouched, even though an equals-based check might be tempting. That would be a separate behavioural question and doesn't belong here. The constructor keeps its signature apart from the parameter name, so callers still need no changes. Because nothing observable changes, a test should confirm that the item passed in as selected still renders highlighted and is stored under "cerderart". It should also confirm that tapping another item moves the highlight to that item.